The test classes' doc comments cite internal job numbers, such as "Jobs 52 and 54" on HhsSurveyTest. Those numbers mean nothing to someone reading the test suite. Each comment should say only what the test covers, in plain words, so the docs stay readable and don't depend on an outside numbering.

In HhsSurveyTest, the class comment starts "Jobs 52 and 54" and points to "job 53" for the consent test in media/ConsentFormsTest. The comment on the maize and bean test starts "Job 54:". The other test classes do the same, e.g. "Jobs 30–32" in SiteSettingsTest and "Jobs 2–9" in AccountTest, and DownloadProjectsTest has a "job 14" inline comment. The numbers come from a plan that isn't part of the code, so they only add noise.

I'll drop the numbers and keep the descriptive text unchanged. Where a number served as a pointer to another test, I'll keep the pointer as a name, like "its consent: media/ConsentFormsTest" or "the household's task 2: HhsTask2Test". This is comment-only, so behaviour stays the same and no new test is needed. I should still search the test sources for other leftover "job"/"Jobs" mentions.